The report builder's setters have generic names like withValue1Field and withSubbasinName that say nothing about what each attribute means for a reach (basin, shapefile, reach name, K, X, subreaches). Callers can't tell which field goes where. The setters should be named for their hydrologic meaning.

ReachSummaryReportBuilder has fluent setters: withBasinName, withSubbasinName, withNameField, withValue1Field, withValue2Field and withValue3Field. Each stores a string in a like-named field and returns this. The names are placeholders. Reading a call chain, you can't tell that value1Field holds the Muskingum K attribute, value2Field holds X, value3Field holds the subreach count, or that the "subbasin name" is really the shapefile. I'm renaming the public setters to basinName, shapefile, reachNameField, kField, xField and subreachesField. That is the vocabulary the sibling builders (SubbasinReportBuilder, EightPointReportBuilder, ElevationTableReportBuilder) are moving to in the same pass.

I'll leave the private fields as they are for now. Renaming them would widen the change, and any build logic that reads them would need a look. This rename breaks every caller of the old with* methods. I'll search the project for them and update each call site. I won't keep deprecated aliases, since the goal is to stop the vague names from being used. A test should build a report through the new setters and check that each value lands in the intended field. That pins down the mapping, especially that kField feeds value1Field and xField feeds value2Field, not the other way around.